The Mine tab tests cover profile editing and the avatar, but not the settings hub and the screens it leads to. Nothing checks that each settings row opens its screen, or that five taps on the About icon switch on developer mode with its options and device info. The server's QR code screen is untested. So is the upgrade path: a newer release should be offered after log-in and from About, downloaded and handed to the installer, and a forced release should not be dismissable. These flows should be covered so regressions in them are caught.

Today the Mine tab tests log in, open the Mine tab and exercise profile editing and avatar upload through `AppTestSupport`. That helper keeps a single `ActivityController`. `back()` destroys the current activity when it finishes, but nothing then stands for the activity it was started from, so `current()` has no earlier screen to return to. A test that goes Settings, then About, back to Settings, and taps again has nothing to land on. I therefore change the helper to keep a stack of controllers with the current one first. `start` pushes onto it and removes a predecessor that is finishing, and back brings the previous activity back. The flows I want all depend on this.

For the settings hub, I assert the exact list of texts on the screen. Then I tap each row and check which activity class it asks for. I don't want the helper to start those screens, because settings must stay current across the loop. So I read the app's own start requests with `getNextStartedActivity` on the shadow application, wrapped in a small `started()` that fails clearly when nothing was started. The alternative, calling `next()` and backing out each time, would be slower and would test navigation that isn't the point here.

For developer mode, I click `R.id.icon` on About five times, running the looper briefly between clicks, and expect the toast "您已进入开发者模式". Then I go back and tap "开发者选项" on the settings view I held on to. That only works if settings shows the row again once it resumes, which I probably rely on the activity re-reading the flag on resume. Device info should list `wzs_user_id` and `tenant_code` for the logged-in user. No code in the app starts `DimensionalCodeActivity`, so I build it directly with Robolectric. I pull the bitmap out of `im_dcode` and decode it with zxing's `QRCodeReader`. Checking that it yields the server's address is stronger than checking that some image is present.

For upgrades, I edit the fake server's `release` object in place and restore a deep copy in a `finally`, so later tests see the published release again. After log-in and a pause, the dialog must show "V1.1.0", the remark and both buttons. I put it off, then use "检查更新" in About. Here I assert that exactly one showing dialog holds "立即更新". A second prompt stacked on a stale one would be a real bug, and counting over `ShadowDialog.getShownDialogs()` catches it.

After "立即更新", the started intent must be `ACTION_VIEW` with the APK MIME type. The file under the external files dir at `download/wzs_2.apk` must match the server's base64 content byte for byte. `Files.readAllBytes` throws `IOException`, which I wrap in an `AssertionError`.

The forced case sets `min_version_code` 3 with `version_code` 3. The prompt must offer only "V2.0.0" and "立即更新". Neither the back key nor tapping the button may dismiss it, because the prompt has to stay until the update actually happens. These tests pin down the row-to-screen mapping, the developer-mode trigger, the QR payload, a single prompt, the downloaded bytes and the install intent, and that a forced upgrade cannot be avoided.